The model factories in com.renvanix.salestls.mvp.model use an unclear type named `i` from com.jess.arms.integration for their repository manager provider. Readers can't tell what is being injected, and the factory signatures don't match the framework's public repository manager interface. The factories should take a Provider of that interface, with their Gson and Application dependencies left as they are.

EvaluatingMainActivityModelFactory keeps a Provider<i> as managerProvider, alongside providers for Gson and Application. It takes that same type in its constructor and in the static create method. The name `i` says nothing about its role. The field is called managerProvider, and the arms integration package exposes IRepositoryManager, so the intended type is probably that interface. I'll change the import, the field, the constructor parameter and the create parameter to Provider<IRepositoryManager>. The Gson and Application providers and the call to newModel() in get stay as they are.

The same pattern appears in MedicalCareChildModelFactory, EvaluatingDetatilModelFactory, EvaluatingCustomModelFactory, LocationSelectionModelFactory, EditShareNewPoterActivityModelFactory, ExhibitionPosterMainModelFactory and probably more. They all need the same edit together, or the Dagger components that call create will stop compiling. I still need to check that those component call sites pass a provider of IRepositoryManager, and that nothing else still refers to `i`. A compile of the dagger graph is the real test. A small test could also build one factory from stub providers and confirm that get returns a model.